After finishing onboarding, the main screen sends the user back to the splash because the start checks are still due. Nothing starts those checks at that point, since the app came to the foreground before onboarding was done, so the route on to the main screen is not assured. The start flow tests also stop at the splash's first decision. They never show the main screen opening after the checks, and they never show the third launch's rating prompt. I want this path to work reliably and to be covered end to end.

Today StartupChecksBase.onAppForeground starts the startup checks only when no run is active, onboarding is complete, and a request is pending. On a fresh install the app reaches the foreground while onboarding is still open, so that first call does nothing. Once onboarding is marked done, the main screen sees checks still due and sends the app to the splash. StartupViewModel.load then works only with what the license manager already has, and no run has begun. The splash is left waiting on checks that nobody started.

My fix is to have load call licenseManager.onAppForeground() itself. If checks are due and onboarding is done, a run starts right there. If a run is already active, or nothing is pending, the call does nothing. That is better than adding a separate trigger from the onboarding screen or the main screen. The splash is where the app is sent while checks are due, so starting them there covers every route in, not just the one after onboarding.

The guard in onAppForeground has a gap. It tests active, but request is subscribed on an io scheduler, so the flag is probably set only once that run really begins. A splash that asks immediately afterwards could then find no active run and not wait, or start a second one. I will set active to true inside the guard, before the request is issued, so that a run counts as active from the moment it is started. The TaskScheduler documentation should also say that once onboarding is done, the splash runs the checks as well as the foreground.

For tests, routeThroughSplash currently returns only the class name of what the splash started. I will have it return the whole Intent. The two existing assertions then read the component's class name from it, and the new tests can hand the Intent to buildActivity for MainPagedActivity. The storage and sticky battery broadcast setup moves into its own helper, because one new test builds the onboarding screen directly rather than going through EntryActivity.

The first new test sets up the device, builds OnboardingActivity, and marks onboarding done. It then builds MainPagedActivity and expects a SplashScreen intent. Next it runs the splash, expects MainPagedActivity to start, and expects that activity not to finish. The main screen has repeating animations, so I pause ShadowChoreographer first; otherwise frames would keep being produced and the activity would never settle. The earlier RatingPromptTest comment says the main screen does not settle under Robolectric, which is why that test called RatingPrompter directly. With the choreographer paused, that limitation should go away.

The second new test marks onboarding done and bumps the launch count twice on AppSession, so that routing through the splash counts as the third launch. It builds the main screen from the splash's Intent and then idles in 100 ms steps, at most 20 times, until a fragment tagged RateDialog.TAG appears, and it asserts that the fragment exists. That relies on the prompt appearing about a second after the main screen opens, which I should confirm against the main screen's scheduling. RatingPromptTest's comment should then point to StartFlowTest for this end-to-end path, while it keeps its own checks on answering the prompt.